The resource helper trips several code-inspection warnings: an unused local in the bitmap sampling code, a redundant cast in its sizing loop, and helpers that store a value in a local only to return it at once. These hide real warnings. I want them cleared with no change in behaviour, in line with the same tidy-up across the other helpers.

In getBestSampledOption, the code reads options.outMimeType into a local `type` that nothing ever uses. The sampling loop divides `height * width * 2` by `(float) inSampleSize` and then by `inSampleSize`. Because `height` and `width` are already floats, the whole expression is float arithmetic, so the cast changes nothing. Without it, the loop computes the same value in the same order. It still stops either when the estimated RGB_565 size fits in `bytesFree` or when `inSampleSize` reaches the longer side. getLocalPath builds `context.getFilesDir() + "/" + filename` into a temporary and returns it. getLocalFile does the same with a File.

I am choosing the smallest edit that silences each warning. I drop the unused local, drop the cast, and return the expressions directly. I am not touching the budget calculation or the loop condition, because that would mix cleanup with a behaviour change. The other helpers get the same kind of inlining, and the messaging service drops an unused local. A check should confirm that inSampleSize comes out the same for a few sample dimensions and budgets, including the case where no budget is left, and that getLocalPath still returns the files directory joined with the filename.